The resize-release branch in ModellerPanel keeps a one-use local alias, `start`, for the press point. It only holds `pressPoint` so that its coordinates can be passed to the ResizeShape command. The alias adds noise without adding meaning, so drop it and have the code read the press point directly. Resize behaviour must stay exactly the same.

On release with a pressed handle and a selected shape, the code works out dx and dy. It zeroes dx when the handle role is "SResize" and dy when the role is "EResize". It then builds a ResizeShape from lastPoint, lastPoint plus the deltas, and the press coordinates, and calls doCommand with it. Before that, it copies pressPoint into a local `start` and reads `start.x` and `start.y`. That local has no other use. It does not snapshot anything, because it holds the same Point reference, so using pressPoint.x and pressPoint.y inline behaves the same.

Nothing else in this branch needs to change. selectedShape.doLayout() and the move branch stay as they are. I am not making a defensive copy, because the original did not make one either. Existing resize tests, if any, should still pass. A check that the ResizeShape command gets the press coordinates as its last two arguments would confirm the behaviour is unchanged.